Some parameter names in the widget code are unclear or inconsistent. One example is a refresh callback that takes a `WidgetIds` value named `ap`. Another is a pin-request callback that takes an `ExecEntity` named `po`. These names should be replaced with descriptive ones so the code is easier to read and maintain, with no change in behavior.

In `PictureShakeAvatarAdapter.onRefresh`, the `WidgetIds` argument is called `ap`. That name says nothing about what it holds, and it probably doesn't match how other adapters name the same parameter. I'm renaming it to `ids`, which says plainly that it carries the widget ids. The same cleanup applies to `SingleWidgetCallback.onPinRequest`, where `po` becomes `entity` to match the `ExecEntity` type. These are pure renames, so nothing changes at runtime. The `onRefresh` body I'm touching starts by inflating a layout and parsing the config, and neither step reads the parameter.

Kotlin allows named arguments, so I need to look at every call site and override. Any caller that passes `ap =` or `po =` by name would stop compiling. Implementors of `SingleWidgetCallback` and the other `BaseAdapter` subclasses should probably use the same names, both for consistency and to avoid warnings about mismatched parameter names in overrides. No new test is needed, because behavior is unchanged and a successful compile covers it.